The job tests that run the program in a child JVM each carry their own copy of the same scaffolding. Each one builds a scratch home from the shipped src/main/home content, makes a base folder and an oratab path, sets the oracle.* system properties and clears them afterwards, writes a quiet logging configuration, and launches the program with a captured output. The duplicate/snapshot/rename job test and the create-database job test hold nearly identical copies of this. I want that setup shared in one place, so a change to how the scratch machine is laid out or how the program is launched is made once and every job test picks it up.

Today DuplicateSnapshotRenameJobTest uses a plain TemporaryFolder rule. In setUp it creates a "home" folder and walks src/main/home, copying every regular file into it. It points the oratab at a file in the root, sets oracle.home, oracle.base, oracle.oratab, oracle.standin.db.dir and oracle.standin.crs.dir, and writes a logging.properties that raises the console handler to WARNING. tearDown clears those five properties. The private dbca method builds a java command line from java.home and java.class.path, forwards the properties as -D flags, adds DBConfigurator and the arguments, closes stdin so any password prompt gets nothing, and reads the merged output as UTF-8 into out before returning the exit status. CreateDatabaseJobTest has the same code nearly word for word. Everything the two share belongs to the scratch machine, not to either test.

The cleanest fix is a JUnit rule that extends TemporaryFolder, which I'm calling ScratchMachine. In before it lays out the machine and sets the properties, and in after it clears them. It exposes home(), base() and oratab() as paths under the root, offers dbca(String...) to run the child JVM, and has an output accessor for the last run's text. I prefer a rule to a shared abstract base class. The tests already hold a @Rule field, so swapping its type barely touches them, and lifecycle ordering comes from the rule itself: properties are cleared before super.after() deletes the folder. A static helper would still leave each test wiring up before/after on its own.

In this test, setUp shrinks to taking home and oratab from the rule, and it no longer throws because nothing in it does I/O. The local dbca keeps its signature so the test bodies stay untouched. It calls folder.dbca(args), copies folder.output() into out, and returns the status. The PROPERTIES constant, tearDown and the now-unused imports all go: StandardCharsets, StandardCopyOption, Stream, After and TemporaryFolder. Path, Files, ArrayList, List and the others probably stay because the test bodies use them, and I should check that before pruning more. CreateDatabaseJobTest gets the same treatment with base() and oratab().

A few details need care. home(), base() and oratab() are recomputed from getRoot() rather than stored, so they must be called only after before() has run. Calling them from @Before is fine, because rules wrap the @Before methods. The oratab file is not created, only named, which matches the old behaviour where the program writes it. Output must still be the merged stdout and stderr decoded as UTF-8, and stdin must still be closed so prompts fail as before. The child JVM still receives the same -D values and the logging config file, so runs behave the same.

No new test is needed. The existing job tests, left unchanged in both classes, are what pin the refactor down. I should check that they still see the shipped home content and still assert on the same output text, and that the system properties are cleared between tests so leftover state doesn't leak into other suites.